The null checks on the constructor's verificationApi and on verifyTelviRa's imageFiles call a helper, i.f in package x.n.b, whose name says nothing about what it does. The other services and presenters share this problem. These checks should use the standard Kotlin runtime null check, so failures are easy to recognise and the opaque helper is no longer needed.

Right now, when verificationApi or imageFiles is null, VerificationServiceImpl calls i.f with the parameter name and then has a throw null. The import of x.n.b.i exists only for these calls. It is unclear what i does, so anyone reading a stack trace or the class has to go and find out. I'll replace each call with Intrinsics.checkParameterIsNotNull, give it the same parameter name string, and switch the import to kotlin.jvm.internal.Intrinsics. The other presenters, modules and services get the same treatment.

In a few classes, such as LoginAccountRepositoryImpl, the whole if-block can shrink to one call that takes the real argument. Here the constructor and verifyTelviRa are written as if/else, so I keep that shape. Inside the null branch I pass null explicitly, because that is what the argument is at that point. The trailing throw null stays so the compiler still sees the branch end. The else paths don't change. I still need to check the full verifyTelviRa body to make sure nothing else depended on the old helper.

A test should build the service with a null API and call verifyTelviRa with null imageFiles. In both cases it should assert that an exception is thrown and that its message names "verificationApi" and "imageFiles" respectively. The exact exception type is probably whatever the Kotlin runtime uses for parameter checks.